The handler that reacts to capsule room-info change codes no longer compiles. The room data service, the event manager, the lucky-queue manager, the page UI helper and the activity layout binding all have a different shape now: some getters became properties, some parameters were renamed, and the title bar view has a new binding name. This handler should build against them again and behave exactly as before. Each code from -108 down to -100 must keep its current effect on the game web view, the loading state, the page UI, the background image and the room info display.

Today, watchCapsuleInfoChanges collects the flow returned by CapsuleEventManager.getCapsuleInfoChangeFlow() and branches on the value. For -108, -107 and -105 it pauses the game view or adjusts mic positions, shows or hides loading, and calls showPageUI with enableByFunction = false and init = false. For -106, it does nothing unless the room type is 2. Otherwise it loads the social game URL, clears effects and calls LuckyQueueManager.clearAll(showView = false). For -104, it loads the background picture. For -102 and -100, it calls showRoomInfo on roomInfoView. None of those signatures match the surrounding code any more. The other call sites I am updating now read CapsuleDataService.currentRoomInfo as a property, and the prize-pool collector in CapsuleActivity calls showPoints on mViewBind.capsuleTitleBar instead of roomInfoView.

The fix is a straight alignment of names, with no new logic. I collect capsuleInfoChangeFlow as a property. I call showPageUI with isInitPage = false and isInit = false, which keeps the same two false values. I pass isLuckyDisplayNull = false to clearAll. I read currentRoomInfo as a property and call roomMicQueueMap.size() as a method. I call showRoomInfo on capsuleTitleBar. I considered adding compatibility shims back on CapsuleDataService and the other types so this file could stay untouched. I reject that, because the other call sites are already being migrated to the new names, and keeping two spellings only invites drift.

Renamed parameters are where a silent behaviour change could slip in. The old showView = false and the new isLuckyDisplayNull = false carry the same literal, but the names suggest the meaning may not be the same. I still need to check clearAll to confirm that false still means "do not show the view". The same check applies to mapping enableByFunction/init onto isInitPage/isInit in showPageUI. The -106 early return for non-type-2 rooms stays as it is, and so does the -102/-100 shared branch. In -104, the !! still depends on the second read of currentRoomInfo?.backPicUrl returning the same non-empty value that was checked. I keep that shape rather than restructuring it in a rename pass.

A test should drive each code through the flow and assert the resulting calls. For -108, -107 and -105 that means showPageUI with both flags false. For -106 in a type-2 room, it means clearAll with false. For -106 in any other room type, nothing should happen, including no effect or queue clearing. For -102 and -100, showRoomInfo should land on the title bar binding.